The Prebid interstitial video adapter still targets the old shape of the shared ad network adapter contract. That contract has been reworked: several hooks, properties and helper calls were renamed or reshaped, and the other Prebid adapters (banner player, both rewarded VAST adapters) are being moved to it. This adapter should follow, so the module builds and all Prebid adapters share one contract. Nothing should change at runtime. Binding at construction, the null wrapper when there is no bidding data, the WebView and dialog searches, and the "do not wait" verification status must all behave as they do now.

Today the adapter binds itself in `init` through `bindAd`, which calls back into the `bindMediatorData` override. There it builds a `PrebidAdWrapper` into `prebidAdWrapper` when `inAppBidding` is present and sets it to null otherwise. It reports `verificationStatus` as an overridden property returning `DO_NOT_WAIT`. It reads its configuration through a `getConfigSource()` override that delegates to `playerConfigs`. On load it looks for a WebView using `wv.vastMD` and writes the result into `adMetadata.webView`. On display it calls `attachAdRef`, publishes `ON_AD_DISPLAYED`, and, when the Prebid `InterstitialVideo` class can be loaded, looks for the dialog using `aDialog.vastMD`. All of these names belong to the old base contract, and the sibling adapters are being moved off them.

The reworked contract, as the other adapters now use it, works like this. Binding goes through `attachAdWithInfo`, and the overridable hook is `attachAd(adView: Any?, mediatorExtraData: AdInstanceInfo?)`. The wrapper field is `mediatedAd`. Verification status is a `getVerificationStatus()` function. `configSource` is an overridable property, and the search metadata on config entries is `md`. WebView results go through `sessionController.setWebView`. The display hook for activities is `onAdActivityDisplayed(activity: Activity)`, which takes a non-null `Activity`. The `PrebidAdWrapper` parameters are now named `inAppBidding`, `adActivityClassNames`, `dataExtractor`, `mediatorExtraData` and `nativeFormatClass`, and the activity class list comes from `displayActivityClassNameList`. Registering the ad reference is now written out as assigning `mediatorExtraData.adObject` from `mediatorExtraData.adRef`, the same as in the rewarded adapter.

I am doing a mechanical rename to match the siblings and keeping the adapter's own logic as it is. I could keep thin shims for the old names in the base class, but the other adapters are dropping them. Keeping the old names alive would leave two ways to reach the same hook, so I migrate this file directly. I keep the `Activity` override empty, keep the `isClassLoadable` guard in front of the `InterstitialVideo` literal, and keep the `MediationInfo` cast on `adNetworkParams.ad` as the data extractor. That cast still throws on a mismatch, as the comment says. The rewarded adapter passes a resolver object here instead, but changing that for this adapter is not part of the migration.

Ordering needs care. Binding still runs in `init`, so `attachAd` sees only constructor state and fields declared above that block. The comment now names `attachAd`, but the constraint has not changed. In `onAdLoaded` I still capture the session object in a local before starting the async search, so the callback writes to the object that existed when the search began. The WebView search still runs only when `wv` is non-null, and the dialog search only when `aDialog` is non-null. In `setAdObject` the ad object assignment still happens before `ON_AD_DISPLAYED` is published.

Other things need a look beyond this file. The base class and `PlayerConfigProvider` must really expose `configSource` as an open property. Nothing else in the project should still call `getConfigSource()` on this class or read `prebidAdWrapper` from it. The old `onActivityStarted(Activity?)` override went away, so I should confirm the new hook is actually invoked on display for interstitials. `getPlayerConfig`, `startTracking` and `destroy` are unaffected.

Tests should pin down several behaviours. Constructing the adapter without bidding data leaves `mediatedAd` null, and with bidding data it yields a wrapper typed `INTERSTITIAL_VAST`. `getVerificationStatus()` returns `DO_NOT_WAIT`. `configSource` returns `playerConfigs.configSource`. `setAdObject` sets `adObject` to `adRef` and then publishes `ON_AD_DISPLAYED` with the view. A WebView found during `onAdLoaded` ends up in `sessionController` only when a `wv` entry exists.